Taking a photo while writing an article fails on Android 7 and later, because the app hands the camera a plain file address, which the system rejects. The camera should instead receive an address it is allowed to write to, and the upload should then read the photo from that same file.

Right now launchCamera builds a file Uri with Uri.fromFile on a temp cache file. It stores that Uri in cameraImageUri and also puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Since Android 7, exposing a file:// Uri outside the app throws, so the camera never starts. The fix is to give the camera a content Uri for the same file, which I get from FileUriHelper.getFileUri. I keep cameraImageUri as the plain file Uri because later code probably reads it with getPath to open the taken photo. Only the address handed to the camera changes. I still need to check that the FileProvider paths cover the cache directory that getTempFile uses.

A test should turn on StrictMode's death on file Uri exposure before picking "take a photo". It should then check that the started intent is ACTION_IMAGE_CAPTURE. Finally, it should write bytes through the content resolver to the EXTRA_OUTPUT Uri and confirm that the file at cameraImageUri's path holds them.